The pin info dialog has several problems. After rotation or any other recreation, it loses which pin it was showing and closes itself. The "open" button crashes the app on devices with no app that handles geo links. A pin name with characters such as spaces, parentheses or "&" produces a malformed geo URI. Recreating the dialog should keep the same pin on screen. Tapping open with no map app installed should just close the dialog. Pin names should reach the map app intact. The chain info dialog has the same recreation problem and needs the same fix.

Right now PinInfoDialogFragment holds selectedPinId in a plain field that starts at -1 and is only set through setSelectedPinId. Its own doc comment says the value is not saved in the Bundle. When the fragment manager recreates the dialog, the field is back at -1, the first update matches no pin, and the dialog dismisses itself. ChainInfoDialogFragment has the same pattern with selectedChainId and the same outcome. The open button builds a geo URI and passes it straight to startActivity. When nothing resolves ACTION_VIEW for a geo URI, that throws ActivityNotFoundException and the app crashes. The URI also inserts pin.name raw inside the parentheses, so reserved characters can break the query.

For the ID, I'll write it to the instance state in onSaveInstanceState and read it back at the start of onCreateDialog, using the current field value as the default. A fresh dialog keeps whatever setSelectedPinId set, and a recreated one gets the saved ID. Fragment arguments would also work, but that means changing every caller that creates the fragment. The setter-based API stays as it is this way. I'll make the identical change in ChainInfoDialogFragment and update both doc comments.

For the crash, I'll catch ActivityNotFoundException around startActivity and let dismiss() run as it does now. I could check resolveActivity first, but package visibility rules on newer Android make that unreliable, so catching is simpler. The pin name gets wrapped in Uri.encode. The same encoding belongs in CoordinateClickListener, which builds its own geo URI. That URI also has stray angle brackets around the coordinates, which I'll remove so both places produce the same form.

For tests, SavedPageTest already checks that "bravo" produces geo:3.1,101.6?q=3.1,101.6(bravo), and encoding leaves that name unchanged. I'll add a case that turns on Robolectric's checkActivities so no app resolves geo links, clicks open, and asserts the pin_info fragment is gone with no exception. After that the card should still open the dialog again for the edit flow. A recreation test that confirms the same pin is still shown would also be worth adding.